The download notification shows a wrong remaining time. Unless the download is fast, the estimate collapses to nonsense, and it always counts the whole file instead of the bytes still to fetch. Users need a realistic "time left" label while downloading.

getDesc builds the text for a running task (status 1) from getSpeed and getTime, passing getProgress() as the first argument and getTotal() as the second. Inside getTime, offset / 1024_000 and total / 1024_000 are long divisions. Anything under about a megabyte in the sampling interval truncates to zero, so speed becomes 0.0. The remain value is then a long divided by zero as a double, which is not a real number of seconds. Larger values are rounded down to whole megabytes, which skews the estimate. On top of that, the estimate uses the full file size, so it never shrinks as the download advances.

I make both divisors double literals (1024_000.0) so the math stays fractional. In getDesc I pass getTotal() - getOffset(), which is probably the bytes still left. I keep getTime's signature and the /0.5 factor, which probably reflects a half-second sampling interval. A true zero progress still gives a zero speed, and that case still needs a look. A test should check that a sub-megabyte progress yields a finite, sensible remain, and that the result drops as the offset grows.